The static flag `NewsListActivity.isSearching` does not track searching. It is set while a paper is being added to MyList and cleared on cancel, on a lost connection or when the add finishes. The name misleads anyone reading the search code. The flag should be named for what it tracks.

Today `AddNewsTask.onPreExecute` sets `isSearching` to true when it marks the selected paper as downloaded and shows the progress bar. The cleanup after the task's work sets it back to false and resets the downloaded flags, and that cleanup runs even if the work threw. `ConnectionCheckRunnable` clears it when the device is offline, and `AddToMyListCancelClickListener` clears it when the user cancels. None of these is a search, so I am renaming the flag to `isAddingNews`. I am keeping its meaning, its static visibility and its default value unchanged.

Every writer and reader has to change together. That covers this task, the runnable, the cancel listener and the declaration in `NewsListActivity`, and the comments that mention "searching mode" need the same fix. While I am there, four of the instance boolean fields declared just above it get clearer names as well. I still need to check any remaining readers of the flag, probably in the adapter or in onNewIntent. A test should confirm that the flag is true during the add and false after success, after an exception, after cancel and when offline.